In FtpUtil, `getMultiWildcard` names its one-month lower bound `mixStartTime`. This looks like a typo for "min" and hides what the variable means. It should be renamed to say it is the earliest allowed start time. Related misspellings elsewhere ("NTIF" for NITF, `dataTime` for a date) are being cleaned up at the same time. Behaviour must not change.

`getMultiWildcard` computes a timestamp one month before `endTime` and uses it as the floor for `startTime`. If `startTime` is null or earlier than that floor, it is replaced by the floor. The local variable holding the floor is called `mixStartTime`, which reads like a typo for "min". I'll rename it to `minStartTime` and touch nothing else. It is a method-local, so no callers or other files depend on the name. The same naming pass fixes the NITF constants and `dataTime` in BraftonUtil, and any references to those constants elsewhere probably need a look.

The redundant null check in the else branch is odd. `startTime` can't be null there, because the first check already replaced a null. I'm not restructuring it here, because this is a pure rename. A test would only need to confirm that the floor is still applied for null and for too-early start times.